The startup screen's sign-in and sign-up now run through the Auth0 web login. When that login succeeds, the screen stores the returned credentials on the login view model. After that it has nothing to call to continue. The next step should issue the device's unique key if there isn't one yet, then ask v1/tcid-status where the user goes: home, or the migration choice. If either step fails, the screen should be enabled again and the error reported. The login view model should also describe its credentials and credential storage with the sign-in library's own types instead of unclear names.

Today LoginViewModel keeps its credentials in a field of type t1.a_2. In loginWithStoredCredentials it reads authManager.credentialsStorage as an n1.d_2 and saves with a method named c. It then clears the session and subscribes to a login stream with EmitCancelled as one callback. These names are unclear. The new StartupFragment sets an Auth0 Credentials object on the view model, so the field has to be com.auth0.android.result.Credentials. The storage should read as the Auth0 CredentialsManager with saveCredentials. This matches how LoginSuccessHandler in the settings migration is being moved to CredentialsManager.saveCredentials and clearSession. The LoginService import also moves to the login package.

What's missing is a step after sign-in. The fragment's Auth0 callback only hands over credentials and then needs the view model to drive the rest. I'll add a method on the view model instead of chaining streams in the fragment. The view model owns loginService, tcidStatusService and the disposables, and the result handlers NotifyLoginFailure and CheckTcidStatus already take the view model. The chain calls loginService.issueUniqueKey(), then tcidStatusService.tcidStatus(credentials), observed on the Android main thread. Errors go to NotifyLoginFailure and the status goes to CheckTcidStatus. The subscription is added to the view model's disposables so it ends with the view model. This assumes the constructor's services are kept in fields under those names, which I should confirm.

One edge case is that this path passes credentials to tcidStatus without the uninitialized-property check that loginWithStoredCredentials does. It relies on the fragment setting the field first, as the field's comment already requires. I should check how tcidStatus treats a null value. A test should pin down the order: tcidStatus is only subscribed after issueUniqueKey completes. It should also check that a failure in either step reaches NotifyLoginFailure, that a status reaches CheckTcidStatus, and that loginWithStoredCredentials still saves the credentials through saveCredentials before clearing the session.